The videocall test and the external content test each keep their own identical private helper that fakes the request a web view reports when the user taps a link. Two copies can drift apart, and the next web view test would probably copy it a third time. We want one shared fake link tap that every test can use, with both tests keeping exactly the same checks.

In VideocallActivityTest, a private linkTap(url) builds an anonymous WebResourceRequest. It parses the URL, reports main frame true, redirect false, gesture true, method "GET" and no headers. The test feeds it to the shadow web view client's shouldOverrideUrlLoading. ExternalContentActivityTest has a word-for-word copy. The cause is simple: the helper was written once per test file. The natural home for it is the Steps object in app.areas, which both tests already import and which already holds view helpers such as find, used here to locate the WebView. I am not creating a separate utility file. Putting it in Steps keeps the fake next to the other step helpers without a new import.

I move the function into Steps as a public linkTap with the same field values, so the behaviour under test does not change. Steps gains the Uri and WebResourceRequest imports. Each test drops its private copy and those two now-unused imports, then calls Steps.linkTap. The assertions must stay as they are. The videocall test still expects an ACTION_VIEW intent for the outside link while the web view keeps its original key_url. The external content test still expects true for another site and false for the same intranet host.